The player has several gaps when opened from outside or switched from its own lists. A user who is already signed in is not recognised until they log in again, so favourites, chat and reports do not act as that user. An LTE-broadcast channel plays without its title or PD. The LTE row in a channel list sends the user to a web page instead of switching the player to that channel. A list row without a stream link does not open. The control bar's favourite button can disagree with the info area. All of these should just work inside the player.

Right now the activity only reads the login state (cookie and user info) inside the `ShowLogin` success callback. A user who is already signed in when the player starts is therefore never picked up. That matters for favourite state, chat nickname and the reporter id sent with a complaint. I'll move that background read into its own method, which then notifies the login listeners and the optional caller on the UI thread. `ShowLogin` will call it, and so will the startup path when `IsLogin()` is already true, before `OpenIntent` runs.

For the embms intent, the code builds a bare `CastItem` with only the broadcast id and calls `StartService` directly, so the info area has no title or PD. The list's GiGa row goes through `OpenGiGaUrl`, which just opens `GetMbileUrl` in the browser. Both should end up on one path: start the LTE service for an item and also look up the broadcast by id to fill in its title and PD. I'll put the service start in one helper. It has to stop the previous service first when `m_eMBMSStarted` is set, because the manager treats a start as active until a stop, and switching channels would otherwise leave the old service running. For the GiGa row, the service id is the PD id, which is how the managers key their services.

`OpenBroadcast` currently always ends in `OpenCast`, and when the link lookup fails it shows the no-valid-channel alert. With an LTE item the MPD comes from the service, not from the link, so the lookup is only there for metadata. I'll pass the embms item in. When it is present, I copy the title from the link's cast, keep the LTE item, set `pdId` and `pdNickname` on it, and skip both `OpenCast` and the failure alert. If the lookup fails, the channel still plays, just without its metadata.

There is a timing case to handle. The lookup finishes on another thread, and by then the user may already have switched channels. So I only refresh the UI (`SetCastInfo` and `OnCastInfoChange`) when the item is still `m_CastItem` and already playing. If it hasn't started yet, the fields are already on the item, and the normal open path probably shows them once the MPD arrives through `OnStreamServiceState`. That needs a check.

List rows hand `OpenUrl` a broadcast that may have no `movieUrl`, and `OpenCast` can't open that. When `movieUrl` is empty I'll fall back to `OpenBroadcast` by id with no embms item; otherwise I keep calling `OpenCast` as today. This probably relies on `movieUrl` never being null for list items, which is worth confirming. For the favourite state, the list side will send the open cast's favourite flag through `ExecuteCommand`, using a new `piFavoriteState` code in `PotActivityInterface`. Here I'll handle that case by calling `m_MediaCtrl.SetChangeFavoriteState(inValue1 == 1)`, so the control bar matches the info area.

Tests should cover the following:
- A signed-in user opening a favourite PD's cast sees the check set, the viewer figure and the "on" control-bar button, and the check can be toggled off and on against the server.
- Touching a list row with no link plays that broadcast and shows its PD name.
- A complaint carries the reporter's id.
- A signed-in user chats under their own nickname.

An LTE switch, meaning the service is stopped before the new one starts and the title and PD are filled in, is worth pinning down too, if the eMBMS manager can be driven in tests.